When loading store menu categories fails, nothing tells the rest of the app. The error message is computed and then thrown away, so screens watching the categories just see nothing and cannot show an error or offer a retry. Failures should reach observers, while the categories stream itself keeps working after a failure.

Right now `onError` in `StoreMenuCategoryStream` calls `ErrorMessages.getErrorMessage(error)` and discards the result. So a failure from the controller subscription leaves `categorySubject` silent, and observers of `categories` can't tell loading apart from failing. I want failures surfaced, but I don't want to call `onError` on `categorySubject`. That would terminate the `BehaviorSubject`, and every later `emitCategory` or resubscription would be dead. Mixing errors into the category type isn't a good fit either.

So I'll add a separate `PublishSubject<Throwable>` and expose it through an `errors` observable via `hide()`, matching how `categories` is exposed. `onError` then just calls `onNext` on it. A `PublishSubject` is right here because a stale error shouldn't replay to late subscribers the way the last category does. Turning the throwable into a message is left to whoever subscribes, which means the `ErrorMessages` import goes away here. Callers that want error UI will probably need to subscribe to `errors`, and that still needs a look. A test should check that a controller failure emits the same throwable on `errors`, and that `categories` still accepts and delivers a category emitted afterwards.